Restoring settings from a backup has no proper path for writing the backup's values into the stored preferences. Folder locations are a particular problem. A backup made on another device, or before a reinstall, often points at folders this device cannot use: a content URI whose permission it does not hold, or a path that is not a folder. Kept blindly, those folders break exports, and scheduled or on-change exports keep firing into nothing.

The restore should apply every setting from the backup but keep only the folders this device can reach. It should switch export automation off when no export folder is left. It should also report how many folders were dropped and whether automation was turned off, so the user can be told.

Today the dependency holder wraps a PreferenceStore. Its secondary constructor takes a Context, but it only uses it to build the preferences file under filesDir and then discards it. The class exposes the settings as a flow derived from the store and offers no operation that takes a SettingsBackupDto and replaces the stored values. To check folder access I need the ContentResolver's persisted URI permissions, so the Context-based constructor has to keep the application context. I store it as a nullable private field. The primary constructor, which takes only a store, leaves it null, and that path is probably what tests use.

The new restore takes the DTO and first collects the held permissions as URI strings. A folder counts as usable when it is a content URI in that held set, or, when it is not a content URI, when it is a path to an existing directory. The folders I consider are the export folder, the cloud export folder and every bookmarked folder. Blank entries are neither kept nor counted, because an empty export folder only means none was set. The failed count is the number of non-blank folders minus the number kept. If there is no context, the held set is empty, so every content URI is dropped. That is acceptable for tests but worth remembering when writing them.

Automation follows from the kept folders. If neither the export folder nor the cloud folder survives, both autoExportOnRuleChange and scheduledExportEnabled are written as false, whatever the backup says. I report that as a separate flag only when the backup actually had one of them enabled, so the user is not told automation was switched off when it never was. I return both numbers in a small result class, the failed folder count and a 0 or 1 for the switched-off automation, so the caller can word a message without reading the store back.

Everything else is copied straight into one store.edit block, so the whole restore lands in a single write rather than a string of separate writes. Custom seed hexes are stored as a JSON list, while collapsed section keys and bookmarked folders are joined with a pipe. Bookmarks are filtered to the kept ones first. The nullable fields useBlackTheme, shadingIntensity and uiScale are only written when present, so an older backup without them leaves the current values alone instead of clearing them. I am deliberately not adding theme fallbacks, colour normalising or a check that the custom font file exists in this path. customFontPath is written as given, and that may need a follow-up.

The caller that imports a backup still needs a look. It has to call this method and show the outcome, since nothing uses the result yet. The full-restore snapshot code reads settingsRepository.store directly to save and put back settings, which fits with the store staying a public field.

A test should pin down several cases. With no held permission, a content-URI export folder is dropped, counted in failed, and stored as an empty string. With both export folders gone and scheduled export on in the backup, scheduledExportEnabled is stored false and missing is 1. A real directory path is kept and automation stays on. Bookmarks are stored with only the reachable entries. A backup with null uiScale leaves the existing value unchanged.